Many Robolectric test classes each repeat the same setup that registers the running application in BundleUtils.contextRef and clears it afterwards. A few tests set it without ever clearing it, so the application can leak into later tests in the same sandbox. Every such test should register and forget the application in one consistent way.

Right now LoadMoveTypesLambdaTest, like EggGroupViewModelTest, DataListViewModelTest and others, has its own @Before that stores a WeakReference to RuntimeEnvironment.getApplication() in BundleUtils.contextRef, the place PokedexApplication.onCreate would fill, and its own @After that sets it back to null. TypeEffectivenessTest and MapAssetsTest set the field inside the test body and never clear it, so the static reference survives into whatever test runs next. I want one abstract base class that holds the @Before and @After pair, and each of these tests extends it. That beats a JUnit rule or a shared helper method because every class just declares the superclass and cannot forget the teardown.

RepositoryViewModelsTest also opens an AssetReader in its @Before. Its method keeps that work under a new name, openTheAssets, so it no longer overrides the base's startLikeTheApplication. JUnit runs the superclass @Before first, so contextRef is set before the assets are opened. The tests pass if the context is present during each test, and they should not depend on the order in which tests run.